The services screen logs every Retrofit request and response in full, including headers and bodies, in every build. Release builds should not write that traffic to the device log. Debug builds should keep the full logging because it helps during development.

In ServicesActivity, the fragment's onActivityCreated builds its RestAdapter with the log level fixed at FULL. So every call to the mobile_url endpoint goes to logcat on users' devices. That is noisy, costs performance, and exposes request data to anyone who reads the log. The generated BuildConfig already tells debug builds from release builds. I can import com.talrafen.estore.BuildConfig and pick FULL when BuildConfig.DEBUG is true and NONE when it is false. I prefer this to removing logging outright because developers still need it. It is also less work than moving adapter creation into a shared factory, which would touch more code than this fix needs.

VideosListActivity builds its adapter the same way and gets the same treatment. Other screens probably still need a look. A Robolectric test should at least confirm that ServicesActivity and VideosListActivity still open and get an action bar, so I'm adding them to the existing screens loop in InfoActivityTest.